When the unvoiced consonant θ is played, the app plays the wrong recording: its audio entry points at the c14 sound file and not the one that matches θ's code, c11. Learners hear a mismatched sound. θ should play its own recording.

The unvoiced consonant data is kept in three parallel arrays in PhoneticData: unvoicedConsonantSymbols, unvoicedConsonantCodes and unvoicedConsonantWavFiles. The arrays are matched by index. Every other position pairs code cN with wav file cN_w. At the θ position, though, the code is c11 and the wav entry is c14_w. Any lookup that takes the index from the symbol or code array and reads the wav array therefore plays the c14 file for θ. I fix this by changing that wav entry to c11_w. The code is probably the source of truth, and it already says c11, so I leave the symbol and code arrays alone and don't reorder anything.

Before I rely on this, I need to confirm that a c11_w resource exists. I should also check whether anything else, such as the voiced arrays, references c14_w and so now sounds wrong. A small test should assert that all three unvoiced arrays have the same length, and that for every index the wav name equals the code plus "_w". That would catch this kind of misalignment again.